Every place that records a tap repeats the same three-branch check to choose the destination for the analytics event: the Android URL, else the fallback URL, else none. This happens in the in-app notification dialog, the text, image and button content panels, and the video cancel, finish and view-more handlers. The copies differ slightly, for example in how they check for a null target, which makes them easy to get out of sync. The wanted outcome is one shared decision that every tap site uses, so the destination is chosen identically everywhere.

In NotificationActivity's dialog click handler, the code dismisses the dialog and records the presented event. It then checks whether notification.onTap is non-null with a non-empty androidUrl, next whether it has a non-empty fallbackUrl, and otherwise falls through. It makes three nearly identical putTapEvent calls that differ only in the last argument: ANDROID_URL, FALLBACK_URL or NONE. The content panel views and VideoActionView repeat this ladder, but not exactly. The panels dereference onTap without a null check, while the video onCancel/onFinish paths do check for null. I want a single static helper on Analytics that takes the target and returns the destination constant. Each call site then becomes one putTapEvent call.

The helper has to treat a null target as NONE, because this activity and the video handlers can pass null. It must also keep the current order: androidUrl wins over fallbackUrl, and an empty string counts as missing. Nothing else in this handler changes. The onTap null check before Executor.executeTarget stays, and so does the event ordering. A unit test for the helper should cover a null target, both URLs null or empty, only fallbackUrl set, only androidUrl set, and both set, where androidUrl must win.